Loading a database driver jar placed beside the program fails in two ways today. The driver class loader ignores classes it has already defined, so asking for the same class a second time tries to define it again instead of returning the existing one. It also never falls back to its parent for names outside its whitelist, so a class the jar doesn't contain, such as a JDK class outside the listed packages, can't be found at all. The loader should return its own classes consistently and fall back to the parent for anything else, so external drivers actually work.

Right now CustomClassLoader.loadClass sends whitelisted package prefixes to super.loadClass, which does normal parent delegation. Every other name goes straight to findClass. That causes two problems. First, findClass defines the class again on each request instead of reusing the one already defined, so a second lookup of the same driver class, or a lookup made indirectly from another class in the jar, probably ends in a LinkageError over a duplicate definition. Second, any non-whitelisted class that isn't in the jar's URLs throws ClassNotFoundException. That includes JDK classes such as org.w3c.dom.Node when the whitelist only covers "java.", "javax.", "jdk.", "sun." and "org.slf4j.".

For non-whitelisted names I'll check findLoadedClass first, then try findClass, and on ClassNotFoundException fall back to super.loadClass. I'm not switching to plain parent-first delegation. The point of this loader is that the driver's classes come from the jar, not from whatever copy the parent has, and that is the case in the test, where the MySQL driver is also on the test classpath. Whitelisted names keep going through super.loadClass unchanged. I'll update the class comment to describe the new fallback.

The test builds a loader over the jar that holds com.mysql.cj.jdbc.Driver, with the test class loader as parent and the whitelist above. It should check three things. The driver's defining loader is the custom loader, even though the parent could supply the driver too. A second loadClass call returns the same Class object. org.w3c.dom.Node resolves to the parent's class. The loader is closed through try-with-resources.